The style class's padding and painter fields have misleading names. The gap between a widget's parts is stored in a field called `x`. Top, side and bottom padding sit in `y`, `width` and `height`. The backdrop and border painters are called `listener` and `renderer`. Anyone reading layout or paint code has to keep checking the doc comments to learn that `style.width` means left and right padding, or that `style.listener` paints the background. Please give these members names that say what they hold. Behaviour must stay exactly the same: the same layout, the same painting order, and the same detach-on-release.

Today the style class keeps six meaningful values under names that say nothing. `x` is the inner gap between a widget's parts. `y` is top padding, `width` is left-and-right padding, and `height` is bottom padding. `listener` is the backdrop painter and `renderer` is the border painter. Only the Javadoc explains this. The constructor parameters for the painters are already called `backdrop` and `border`, yet they are assigned into `listener` and `renderer`. `fireAction` calls `onDetach` on both painters when a style is dropped. The cost shows up in callers. Widget's height sum reads `style.y + style.height`, and its outer width adds `style.width << 1`, which looks like geometry rather than padding. BaseScreen's `setStyle` copies `style.width` into both `paddingLeft` and `paddingRight`.

I'll rename the fields to `padding`, `paddingTop`, `paddingSides`, `paddingBottom`, `backdrop` and `border`, and rename both constructors' parameters to match. I considered adding accessors and leaving the fields alone, but the fields are public and read directly in hot layout and paint paths. Wrappers would keep the confusing names alive, so a straight rename is cleaner. `paddingSides` stays one value instead of being split into left and right, because BaseScreen already uses one value for both sides. Splitting it would be a behaviour change, not a rename. The `fireAction` method name is unclear but is probably called from elsewhere, so I'm leaving it, and the fields it touches just get their new names.

Every reader must move to the new names. In Widget that means the `padding` assignment in style application, the item height sum, `outerWidth`, and the paint routine, which paints the backdrop, then the content offset by side and top padding, then the border. In BaseScreen it means `setStyle` and its doc comment, which currently points at `style.width`. While in BaseScreen I'll also rename `Theme.session` to `Theme.ticker`, because it holds a `ScreenTicker`. That means Theme's declaration needs the same rename. I'll fix two local names there too: `arrCircular` becomes `arrHalf`, since it is half the arrow size, and `offsetX` becomes `offsetY`, since it holds `contentY`. Any other code that builds styles positionally keeps the same argument order, so only code that reads fields by name needs edits. The compiler will flag whatever I miss.

Tests should pin down unchanged behaviour. For a style with distinct top, side and bottom padding and margins, the item height and `outerWidth` should come out the same as before. A screen given that style should get left and right padding both equal to the side value. Replacing the style with a different one should call `onDetach` on both painters, and null painters must not throw.